The recomposition lambdas in ScopeUpdateBlock rebuild their changed-flags through a helper on ContinuationIntercepter, not through the Compose runtime's own updateChangedFlags. Sibling restart blocks across the launcher use differently named helpers on the same class: updateFlags, changedFlags and updateChangedFlags. That makes it hard to trust that every restart path treats the flag bits the same way the runtime does. Every switch branch in ScopeUpdateBlock should take its flags from the Compose runtime's updateChangedFlags. A recomposed body should then get exactly the flags the runtime expects, the same as the other restart blocks that are being aligned.

ScopeUpdateBlock is a single two-argument Lambda that serves several call sites and dispatches on switchId. Each branch casts the composer argument and reads the changed argument as an int but ignores it. It then forms its flags from this.index with the low bit ORed on, so for example 4 becomes 5, and passes the result to ContinuationIntercepter.updateChangedFlags. The branches then hand those flags to BoxLayout.render, the z9DnW73YSIkQ methods on the various Compose view types, PackageWaitKt.buildWithInt or FieldReader.draw, and return Unit.INSTANCE.

The trouble is the helper being called. The flag conversion belongs to the Compose runtime, and its canonical home is RecomposeScopeImplKt.updateChangedFlags. Routing it through ContinuationIntercepter adds a layer whose behaviour I would have to check against the runtime's. The sibling classes make this worse because they call ContinuationIntercepter under three names: updateFlags in ScheduledJobFunction and BatchLoader, changedFlags in RenderLambda, and updateChangedFlags elsewhere. Whether those three really compute the same thing still needs a look. Calling the runtime function directly removes that question.

I could keep ContinuationIntercepter and just settle on one of its names, but that keeps an indirection that adds nothing over the runtime call. Every restart block except ItemInstallTask already depends on androidx.compose.runtime through Composer, so importing RecomposeScopeImplKt adds no new dependency there. The change in ScopeUpdateBlock is mechanical: add the import and swap the receiver of each updateChangedFlags call. That covers cases 0 through 5, the default branch, and any other branch that makes the same call.

The argument to the call stays untouched. The `this.index | 1` expression, the casts, the target methods and the Unit.INSTANCE return all remain as they are. The one edge worth keeping in mind is that the helper's output must match what the old helper produced for every input, including values that already have the low bit set. I am relying on the runtime function being the reference behaviour rather than trying to preserve any quirk of the old helper. Whether ContinuationIntercepter's flag helpers have any callers left afterwards still needs a look before anyone removes them.

Other restart blocks need the same treatment so the codebase ends up consistent. That includes ScheduledJobFunction, CapturedSuspendLambda, RenderLambda, LayoutBlockContinuation, ComposeBorderAction and BatchLoader. It also includes ItemInstallTask, which should return Unit.INSTANCE instead of NoResult.INSTANCE so it matches the rest. BatchLoader is also being changed to extend Lambda<Object>. In classes that convert a second mask, the default flags go through updateChangedFlags without the extra bit, just as before.

For tests, I want to pin down that for a sample of index values each ScopeUpdateBlock branch passes the target exactly RecomposeScopeImplKt.updateChangedFlags(index | 1). The low bit should be set even when the index is even, and the incoming changed argument should have no effect on the result. I would also check that every branch still returns Unit.INSTANCE and still dispatches to the same receiver method.